When several connection factories are created at the same moment, the shared static resource bundle and the cached lost-ownership message can be initialized more than once. Another thread can also see the bundle set before the sanity check has passed and before the message is cached. Startup under concurrent construction should initialize this shared state exactly once and publish it only when it is complete.

Right now the constructor checks whether the static connectionFactoryResource is null and, if it is, assigns the freshly loaded bundle straight into the field. Only after that does it run Utilities.sanityCheckBundleContent and read LOST_OWNERSHIP_MESSAGE. Nothing guards this check-then-act sequence. Two threads can both see null and both do the work. Worse, a thread arriving in the middle sees a non-null bundle, skips the block, and can go on with lostOwnershipMessage still unset. If the sanity check fails, the bundle is already cached, so later instances skip the check entirely.

I'll put the null check and the whole initialization inside a block synchronized on the class. The bundle goes into a local variable, and only after the check passes and lostOwnershipMessage is cached do I assign it to the static field. Now a failed check never leaves a half-initialized bundle behind. Locking on the class object fits static state better than locking on the instance. I'm not using double-checked locking here, because it would need the field to be volatile and this constructor path isn't hot.

A useful test starts many threads constructing instances at once and asserts that every instance sees a non-null lostOwnershipMessage. A second test should show that a bundle with a missing key still aborts initialization on the next attempt.